TaskDispatcher still depends on cryptically named helper types. The session-event logger encodes JSON through a charset constant with an unclear name, and the dialog listener is typed with an unclear function alias. Both should use the standard library and Kotlin types they stand for, so the code reads plainly and matches other cleaned-up utilities.

In TaskDispatcher, the EventGDTLogger branch serializes a G_2 event to JSON, logs it, and calls json.getBytes(o6.a_2.a). The constant's name says nothing about which encoding it is. Since session events are JSON text, I take it to be UTF-8 and use StandardCharsets.UTF_8. I still need to check what o6.a_2.a resolves to, because if it is any other charset the bytes sent for logging would change. In the dialog path, handler.f is read into an h6.l_2 local before being invoked with FALSE and cleared. Related utilities such as CommonUtils.appendValue already take kotlin.jvm.functions.Function1 where h6.l_2 was used, so I type the local as Function1 too.

For that assignment to compile, the field f on the handler's class probably has to be declared as Function1 as well, and I need to check it. Both imports go at the top of the file. A test should confirm that the encoded bytes for a non-ASCII event string are the UTF-8 bytes. It should also confirm that the listener fires once with FALSE and is then null.